The download screen for filter packs, and the other filter screens and tests, read and write the category and sticker tables through a helper called `o_2` whose methods are single letters (`c`, `e`, `a`, `t`, `q`, `r`, `k`, `h`). It is unclear what each call does: whether it is a select or an update, returns one row or a list, or runs in the background. That makes the queries hard to review and maintain. I want every query written in DBFlow's own readable query API, with exactly the same rows read and written as today.

Today every database access in this activity goes through `o_2`. A read is `o_2.c().a(Model.class).t(condition)` followed by `q()` for a list or `r()` for a single row. A write is `o_2.e(Model.class).a(assignments).t(condition).k().h()`. The same pattern appears in `startDownload`, `applyDownloadState`, the completion listener that marks PATH1, PATH2, CAT_THUMB_PATH or CAMERA_FILTER_PATH and COMPLETE according to the task's tag key, `collectDownloadFiles`, the screen setup that fills `previewUrls` and the name view, and the back-press dialog that resets COMPLETE to 0. The code works, but nobody can read it without first learning what each letter means.

The chains line up one-to-one with DBFlow's fluent builder. `SQLite.select().from(X).where(...)` ends in `queryList()` or `querySingle()`. `SQLite.update(X).set(...).where(...)` ends in `async().execute()`. From how each result is used, I read `c` as select, `a` after it as from, `t` as where, `q` as list and `r` as single. After `e`, I read `a` as set, `k` as async and `h` as execute. That reading is probably right. I rewrite each chain link by link on that basis, so behaviour does not change. The bigger alternative would be to wrap these queries in a small repository layer, but that would mix restructuring into what should be a pure readability change, so I keep the call sites where they are.

I need to keep a few details exactly as they are. Updates stay asynchronous (`async().execute()`), not synchronous. Several listener branches read their tag and then write, and a synchronous write could change timing on the download callback thread. Single-row reads stay single-row, and the casts to `FilterCategory` stay. `querySingle()` can return null, just as the old call could for a missing key, and `catThumb.getCatThumbUrl()` and `category.getCatThumbPath()` still dereference without a check. I am not changing that in this step. The back-press handler runs a select whose result it ignores before it runs the update. I translate it as it is, so the order of database calls stays the same.

The helper is used elsewhere too. FilterActivity, FiltersActivity and the Robolectric test all use `o_2`, and the two activities also import `f.d.a.a.f.e.r`. Those imports become `SQLite`, and in the activities `Update`, with their chains converted the same way. Other files probably need the same treatment, and I will search the project for any remaining `o_2` references so that nothing still depends on the old helper.

For the multi-condition reads, for example the FAV and COMPLETE select in FilterActivity, both conditions have to go into `where` in the same order, because `where` takes varargs just as `t` appeared to. Mixed-up column constants would be the easiest mistake to make here. Each assignment must still pair the right path column with the right name column, for example PATH2 with NAME2 and CAT_THUMB_PATH with IMAGE_NAME.

The existing screen tests should pin this down. After a back press, every sticker in the category should read back with the reset value. The complete flags on filter and lighten categories should come out as expected. A category whose downloaded file is gone should offer download again on resume. Because updates stay asynchronous, any test that writes and then reads should let the background work finish before it asserts, so that it checks the real result and not a race.